The `filter` method in the Thirukkural search adapter takes a parameter named `TAG`. That name reads like an Android log tag constant, not like the filter mode it really is. The parameter, its comments and the Javadoc should use a name that says the argument picks which field a query matches against. Behaviour must not change. This is a readability cleanup alongside similar renames elsewhere in the app.

Right now `filter(String charText, final String TAG)` lowercases the query. An empty query restores everything from `arraylist`. Otherwise the method branches on `TAG`. If `TAG` equals the `R.string.utal` resource, items match by `getUtal_uruppu`. If it equals the literal "நோய் உபாதைகள்", they match by `getRecipe_name`. In both branches, devices below KITKAT add nothing. The problem is the name alone. `TAG` is a common convention for a static log-tag constant, and a reader could easily take it for one. So I'm renaming it to `mode` everywhere inside the method: the signature, both comparisons, the inline comment, and the Javadoc line saying the field is "chosen by TAG".

This is a local parameter rename, so callers passing positional arguments need no edits. The comparisons, the KITKAT guard and the literal string stay exactly as they are. I'm deliberately not folding the Tamil literal into a resource or an enum here, because that would be a behaviour-adjacent change. Other files are getting similar renames in the same pass. A test, if any, should pin that both modes still filter on their respective fields, that an empty query restores the full list, and that an unknown mode yields an empty result for a non-empty query.